When a player is near the item limit and can only take part of a ground stack, the listener takes the allowed amount off the ground even if the player's inventory has no room for all of it. The surplus disappears, and the message reports a count the player never got. Only what actually fits should leave the ground, and the message should report that number.

In the partial-pickup branch the listener cancels the event and clones the stack with the amount set to `allowed`. It then calls `player.getInventory().addItem(give)` and ignores what that returns. Afterwards it shrinks the ground stack by `allowed` and reports `allowed` in the "Picked up" message. `addItem` returns a map of the leftovers that did not fit. When the inventory is nearly full, those leftovers are simply dropped, so items vanish and the message overstates the pickup.

I will start from `allowed` and subtract the amount of every leftover stack in the returned map to get `taken`. That value goes into both the ground-stack reduction and the message. The other option is to work out free space before adding, but that duplicates Bukkit's merging logic, and the returned map is already the authoritative answer.

The test should fill the other slots, set a limit above what fits, pick up a stack, and check that the held count stops at capacity and that the ground keeps everything that was not taken.